The 10-byte stock identifier (market plus an 8-byte ASCII code) goes by the name RequestPacket, although it is stored inside quote records, snapshots, push updates and chart state, not only in requests. The name misleads readers, and the type should carry a name that matches what it holds.

Today ChartDataLoader.sendRequest builds a one-element array of RequestPacket, copies stock.key into it with setKey, sets subscribed, and passes it to host.sendRequests. Elsewhere the same class also shows up as a field of QuoteRecord, QuoteSnapshot, IncrementalUpdate, TickUpdate, KlineReply and ChartState. Its own doc comment already calls it the 10-byte stock key. So the class name is the only thing that is wrong. I rename the class to StockKey and keep its fields and methods: copyFrom, setKey, setStock, sameAs and matches.

A thin alias or subclass is not an option, because the class is final. The rename has to reach every importer in one pass. That includes KLineLoader, JViewQuote and MarketSession, where sendRequests, registerListeners and requestSnapshot change their parameter type, and setRequestPacket becomes setStockKey. JViewQuote's cast on null is then no longer needed. Behaviour and wire bytes stay the same. The existing ChartScreensTest push helpers should switch to the new type and keep passing. Beyond that, a test only needs to confirm that a subscribe request still carries the copied key.